When I leave the app and come back, the button no longer brings the sound back: all five players stay stopped and can't start again. The players are also never freed when the activity ends. Returning should let me continue with one tap, without leaking players.

Right now onStop stops mpRainforest, mpDesert, mpOcean, mpForest and mpJungle. A stopped MediaPlayer can't be started directly; it has to be prepared first. So after coming back, the pause button's click calls start on a stopped player, which a device rejects. The button label also still reflects the old state. I'll prepare all five in onRestart rather than onStart or onResume. Those also run on first launch, when the players are probably already prepared, and preparing twice is itself an invalid call. onRestart only runs after onStop. The synchronous prepare throws IOException, which I'll wrap in a RuntimeException. Since nothing is playing, I'll set the button to PLAY, which is probably the "Continue" label.

onCreate makes five new players each time, so I'll release them in onDestroy. Recreating them in onRestart would only add more to free. The test should make the shadow players assert on calls made in an invalid state. It should then stop, restart and resume the activity, check that the button reads "Continue", tap it and expect mpForest to play. Finally it should destroy the activity and check that every player is in the END state.